Sorting news items newest-first misbehaves when some items have a missing or unparseable date. Today a bad date just makes the pair compare as equal, which breaks the comparison contract. A sort can then throw or give an unstable, mixed-up order. Items with invalid dates should sort after every item with a valid date, so the list stays consistent and readable.

Right now compareTo in PostGetSingleNewsResponseDto parses both date strings with DateUtils.slashDateFormat inside one try block. If either parse fails, including on null, it logs "Error formatting date" and returns 0. That makes an undated item "equal" to every dated item. Say A and B are dated with A newer. Then A equals C, C equals B, yet A comes before B. Equality is no longer transitive. TimSort can detect this and throw "Comparison method violates its general contract", or it quietly produces an arbitrary order. The fix is to give the invalid-date case a real place in the total order instead of treating it as a wildcard.

I'll parse each side on its own into a nullable Date, keeping the same log message on failure. When both dates are present I keep the existing newest-first comparison of other's date against this one's. When both are null the items compare equal. When only one is null, the null side sorts last: return 1 when this date is null, -1 when the other's is. Putting undated items last seems more useful than first, and either choice is consistent as long as the order is total.

Tests should check that:
- a mixed list with nulls and garbage strings sorts without throwing;
- dated items stay newest-first;
- all undated items end up at the tail;
- compareTo is antisymmetric for a valid/invalid pair.